When a multiple unit reads "十万" (hundred thousand), MapMultiple does not resolve it to a numeric multiplier, even though it handles "万", "百万" and "千万". Both the stored multiple and the returned BigDecimal should come out as 100000, so values in that unit scale correctly.

MapMultiple builds a string from its input with stringBulider and then runs an if/else chain of exact string matches: "万" maps to 10000, "百万" to 1000000, "千万" next, and so on. This happens in two places. One sets the multiple field, and the other returns a BigDecimal. "十万" has no branch, so it falls through to whatever the chain does at its end. That probably means no multiplier, or a default one, which would silently mis-scale any figure stated in that unit.

The fix is one more exact-match branch in each chain, mapping to 100000 and placed beside "万". Because matching uses equals and not contains, "十万" cannot collide with "万" or "百万", so branch order does not matter. Both chains must change together, or the field and the returned value will disagree. A test should check that "十万" gives 100000 through both paths, and that "万" and "百万" still give their existing values.